The new-password screen's fragment class is called ChangePasswordFragment, yet every other label for it says "new password": its dispatch key, its back-stack tag, its form and its analytics screen name. The mismatch is confusing, and the class name should say what the screen actually does.

Today BaseFragment2 imports ChangePasswordFragment under the alias PasswordFragment. Its onResume screen-name map then checks `this is PasswordFragment` to report "new_password". The class builds the new-password form. LoginResultDispatcher routes the "NewPassword" key to it with the tag "NewPasswordFragment", and ClickDispatcher opens it under that same tag. The name ChangePasswordFragment is the only thing that disagrees. On top of that, the extra alias hides which class the analytics branch actually matches.

I'm renaming the class to NewPasswordFragment rather than adding yet another alias. Once it has that name, the aliased import in BaseFragment2 can go away, and the check can name NewPasswordFragment directly. That probably only compiles if the renamed class can be reached from this file without an explicit import, which still needs a check. Every other reference has to follow the rename: LoginResultDispatcher, PasswordTextWatcher's field, constructor and local variable, and ClickDispatcher cases 20 and 26.

The string values stay exactly as they are, so analytics history and back-stack lookups are not affected. A test should confirm that the fragment still reports "new_password" as its screen name.